Most bindings route their clicks through the shared click-listener class in app.view.click. This selected-snap-images binding still uses its own OnClickCallback from app.generated.callback. QuickMenuBinding2 likewise still uses app.scenes.main.adapter.Callback. Every binding should use the same shared listener and its callback interface. Then there is one click-dispatch type to keep up, and bindings stay interchangeable as that class evolves.

Today ActivitySnapImageSelectedBinding2 implements OnClickCallback.Listener. In the constructor it builds three OnClickCallback instances with source ids 3, 1 and 2. It then calls invalidateAll, which sets bit 3. Every mask in executeBindings includes that bit, so the first pass installs the listeners and clip radius. Other bindings, such as TitleBarBinding and ThumbnailTextBinding, implement ClickListener.Listener from app.view.click. QuickMenuBinding2 uses yet another type, app.scenes.main.adapter.Callback. The cause is drift: the same pattern exists under three names. The shared listener's nested interface is now Callback2, so every implementer has to move to that name together.

I switch the import, the implemented interface and the three constructions to ClickListener, keeping each source id unchanged. That way the ids still reach the same branches in _internalCallbackOnClick. I also update the class comment. I change only the type, not the dispatch method itself. Callback2 probably declares the same _internalCallbackOnClick(int, View) signature, but that needs a check. The binding's field declarations may still use OnClickCallback and need a look too. The other bindings get the same rename, and a couple of their superclass names also need checking. A test should click each of the three views and confirm it reaches the handler for its own source id.